PostgreSQL extraction fails on tables whose column names are mixed-case or reserved words, such as "Qty" or "order". The generated SELECT must reference each column exactly as the catalog stores it, so that such tables extract like any other.

The PostgreSQL select builder puts `formatIdentifier(column.name)` into the column list, both as a plain column and inside the `TO_CHAR(..., 'YYYY-MM-DD HH24:MI:SS.US')` for timestamps. PostgreSQL folds unquoted names to lower case, so a column named `Qty` is looked up as `qty` and not found. A column named `order` is a reserved word and breaks the parse. Whatever `formatIdentifier` does, it evidently does not give the exact catalog name. It may be shared with other dialects, so I leave it alone and build the quoted identifier locally in this loop. I wrap the name in double quotes and double any embedded double quote. The name comes from the catalog, so quoting it exactly is always correct here. The `' '` placeholder for suppressed and BYTEA columns stays as it is.

A test should create a table with a mixed-case `"Qty"` and a reserved `"order"` column and extract a partition. It should then check that the spooled row holds the values 5 and x after the leading field.